The splash presenter's injected fields are being given the shared names other presenters use: connectionManager, database, userSession and preferences. Its members injector still writes to the old names, so injection no longer lines up with the presenter. Injection should fill the renamed fields again.

Today injectMembers on SplashActivityPresenter_MembersInjector sets apiService and context, then writes the remaining providers into appRouter, databaseDefinition, preferencesHelper and sharedPreferences on the presenter. With the presenter's fields renamed to match presenters such as the main one, whose injector is also moving from sessionManager and networkMonitor to userSession and connectionManager alongside preferences, those old targets are probably gone, so the injector fails to build or fills nothing. I point each existing provider at its new field: appRouter to connectionManager, databaseDefinition to database, preferencesHelper to userSession, and sharedPreferences to preferences. I also update the comment that explains the NetworkMonitor provider lives in a field called appRouter.

I leave the injector's own provider field names alone. Renaming them would spread into its constructor and wiring for no gain, and the comment already admits the names do not match the types. The assignment order stays the same, so a throwing provider leaves the same fields set as before. A test should check that each renamed presenter field receives the object from its matching provider, especially that connectionManager gets the NetworkMonitor from appRouter.